Several test classes each lay out a RecyclerView by hand and collect its rows. SearchActivityTest does it in its own rows() helper and again inline for the CareOfActivity advisors list. CourseWareFragmentTest loops a few passes to pick up later pages, and MineTestCase keeps its own phone-sized version. These copies have drifted apart in screen height and in whether later pages get loaded. I want one shared way for any test to read every row a list shows, including rows from pages fetched when the last row is bound, so tests agree and stay short.

Right now SearchActivityTest has a private rows() that measures the search recyclerView at 1080 by 4000, lays it out once and copies its children. The CareOf part of the same test repeats those measure and layout calls inline on the advisors list before clicking the first row's list_item. CourseWareFragmentTest has its own rows(Fragment) that does three passes with settle() between them, because binding the last row asks for the next page. MineTestCase has a rows(RecyclerView) at phone height. PushReceptionActivityTest inlines the 1920 layout.

I'll put one rows(RecyclerView) in AppTestCase, next to a layout(View, int height) overload, and make the existing layout(list) call it with 1920. I won't copy the fixed three passes. The new rows() lays the list out at 4000 and settles, and keeps doing so until the adapter's item count stops changing. It then lays the list out one last time and collects the children. That stops exactly when no more pages arrive. A list that never pages stops after one settle. One that pages twice, like the defeat list growing from 10 to 12, still ends with every row bound.

In this file I drop the private helper and the RecyclerView import. names() and row(name) will call rows(search.findViewById(R.id.recyclerView)), and the advisors click becomes rows(...).get(0). CourseWareFragmentTest keeps a small list(Fragment) accessor. MineTestCase loses its copy, so mine tests now lay out at 4000 and settle. Those tests probably still need a look to confirm they don't depend on seeing only a phone-sized screen. The existing assertions already pin the behaviour: 12 defeat rows after paging, the search names, and the first advisor row being clickable.